The meme-upload test, like the surrounding app and test code, calls Firestore, Remote Config, Snackbar and RecyclerView APIs through short, unclear method names such as o and b instead of their public names. That hides what the code does and breaks against the published libraries. It should read and behave through the documented API.

In CreateMemeTest, the upload check asks the "user-memes-latest" collection for documents matching the stored current_user_id through a method called o. It then reads the "approved" and "memeUrl" fields through b. In context these are clearly an equality filter on contributorId and a field read, so the public equivalents are whereEqualTo and get. The same pattern appears in MyMemesFragment and MyMemesTest, and in MyMemesTest q().f(...) stands for document().set(...). SplashActivity uses a handful of short Remote Config and Snackbar calls that have readable public names too.

I am renaming each call to its documented method and leaving the test's logic alone. It still expects exactly one document with "0" as the approved value and a memeUrl beginning with the server's uploads path. I map each name from the arguments it takes and how it is used, not by guessing. Any other files that use the short names probably need the same pass so the project compiles against the real libraries.